The live test fragment fetches the channel-link core and casts the result to IChannelLinkCore before joining or leaving a channel. That cast adds nothing, and the compiler probably reports it as redundant. The wanted outcome is that the four video start and stop helpers get the core without the extra cast, with the same join and leave behaviour and no new warnings. This is part of a wider warning cleanup.

In startVideoView1, stopVideoView1, startVideoView2 and stopVideoView2, each call to CoreFactory.getCore(IChannelLinkCore::class.java) is wrapped in an explicit cast to IChannelLinkCore, and the result is then used as the receiver of a with block that calls joinChannel or leaveChannel. Because the helper is passed the class literal, its return type is probably already IChannelLinkCore, which would make the cast a no-op that only triggers a "no cast needed" warning. I still need to confirm getCore's declared return type. If it returns a plain base type, dropping the cast would break the joinChannel and leaveChannel calls inside with, and the code would not compile.

If getCore is generic on the class argument, removing the cast changes nothing at runtime and only changes the code at the call site. The rest of each helper stays as it is: setVideoNeedMixture(true) and the mVideoView and mVideoView2 start and stop calls. The same cleanup is happening in other files, where literal Toast durations are replaced with the named constants and redundant findViewById casts are dropped. No dedicated test is needed. A clean compile with no cast warning, plus a manual join and leave on both video views, covers it.